Two problems in the exercise-workout model. Parsing the stored exercise id string crashes with a null pointer when the string is null or has no bar-delimited ids; it should give back an empty result. Also, the helpers that fetch the next unique id (positive or negative) and that return a detached copy by id each open a default Realm and never close it, so every call leaks an instance. They should release it without changing what they return.

The id parser calls StringUtils.substringsBetween(idExercises, "|", "|") and loops straight over the result. The comment above it already says substringsBetween returns null for a null string or one with no pair, and that the loop needs a non-null array, yet nothing checks for null. So a workout with a missing idExercises, or one without a pair of bars, throws. I return an empty int array as soon as list is null. That is the honest answer for "no ids", and it matches how callers probably iterate the result. Inputs like "|12||U@7|" are untouched, because the new check only applies when list is null.

getAutoincrement, getAutoincrementNegative and getExerciseWorkoutWithoutRealm each call Realm.getDefaultInstance() inline and drop the reference, so the instance stays open. I wrap each one in try-with-resources so the instance closes on return or on exception. This is only correct because nothing returned points into the live Realm. The id helpers return a plain int. The third helper returns copyFromRealm output, which is detached by design, so closing after the copy is fine.

I also considered the pattern sav(Realm realm) suggests, taking a Realm parameter. That would force every caller to change, and it is not needed to stop the leak. The helper's comment still requires that a row with idEw exists; findFirst returning null would make copyFromRealm throw, and that stays as it is.

Tests should pin down that null, empty and no-bar strings give an empty array, that a delimited string still parses its ids, and that calling these helpers does not grow the open-instance count on the thread.